The trade order model has been reorganised. What used to be the order type is now an account type, the time type is now the product type in the order package, and the trade-params setter for the product kind has been renamed. The holding-query adapter still uses the old types and setter, so it no longer builds against the updated trade library. It needs to use the new model while behaving as before. Parsing holdings rows, marking day trades, and opening the order screen with the right side, quantity and product (oversea, emerging stock or stock) must all stay the same.

The adapter builds a small holding-order record from each holdings row. It parses the buy/sell string with `OrderSide.fromString`. It parses the order-type string with `OrderType.fromCodeString`, using `OrderType.STOCK.getVersionCode()`, and the time-type string with `TimeType.fromString`. All three sit in one try block, so the first failure stops the rest and leaves later fields at `None`. The record's `mOT` and `mTT` fields, its setters, and the day-trade path that reads `arQtyInfoTT11[0]` are all typed on `OrderType` and `TimeType`. When the user acts on a holding, the adapter fills a `TradeParams` and calls `setPT` with a `djcore.data.trade.ProductType`: Oversea for oversea holdings, and otherwise EmgStock or Stock depending on `TradeDefaults.isEmgTTType`.

The trade library no longer offers these names in the same form. The order-type role now belongs to `data.order.AccountType`, the time-type role to `data.order.ProductType`, and `TradeParams` takes the product kind through `setTradeType`. Other screens such as the order-query controller and the stock order view are moving the same way, so this adapter is one of the places that stops compiling. The work is a type and call-site migration, not a change in behaviour.

I am importing `data.order.ProductType` and using it for every former `TimeType`. That covers the local in the parse block, the `pt` read in the day-trade branch, the `getTimeTypeLabel` parameter, and the record's `mTT` field and `setTimeType`. For `AccountType` I am writing the fully qualified `com.garnebex.djcoretrade.data.order.AccountType` at each use, matching how the other migrated files refer to it. Probably another `AccountType` is reachable in this file and a short import would clash, but that still needs a look. The `djcore.data.trade.ProductType` passed to `setTradeType` stays fully qualified, because the short name `ProductType` now means the order-package enum. Mixing those two is the easiest mistake to make here. I considered importing the djcore one and qualifying the other, but the Oversea/EmgStock/Stock calls already spell out the djcore type, so leaving them that way keeps the change small.

The edge cases should carry over unchanged. The parse order and the stop-at-first-failure behaviour are the same, and so are the `None` defaults in the record's reset block and the initial locals. The day-trade branch still sets the order type to the account-type `None`. It also still reads index zero of `arQtyInfoTT11` without a guard, so an empty array throws as before, and the comment says so. A null selected account still passes null to `isEmgTTType`.

Several things outside this file have to agree, and they still need a look. `TradeParams.mTT` and `mOT` must now be `ProductType` and `AccountType`, or the direct assignments here will fail. `TradeDefaults.isEmgTTType` must accept the new `ProductType` for its second argument. `AccountType.fromCodeString` needs a `STOCK` constant with `getVersionCode`, and `ProductType.fromString` must accept the same strings `TimeType` did. The unused `OrderType` and `TimeType` imports go away.

A test should feed typical holdings rows through the parsing path and check the parsed side, account type and product type against what the old types produced. One row should have a bad middle field, to show that the side is kept and the product type stays `None`. Another test should run the order-building path for an oversea holding, for an emerging-stock holding where `isEmgTTType` is true, and for a plain stock holding. It should check that `setTradeType` receives Oversea, EmgStock and Stock respectively. A day-trade entry should also be checked for `mIsDayTrade` true and the account-type `None`.